The Robolectric test suites each keep their own copy of a helper that checks whether some TextView under a view contains a given text. GuildScreens has one that skips invisible views, and MainScreensTest has a private one that does not. GuildJobsTest and MsgJobsTest borrow the GuildScreens one. The copies have already drifted apart. We want a single shared "does this view show this text" check that every test uses, so assertions behave the same everywhere.

GuildJobsTest calls GuildScreens.shows for several checks: the guild list after scrolling, the search tab showing "Star Harbor", and the create-success screen. GuildScreens.shows walks the view tree. It returns false for any view that is not VISIBLE, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. MainScreensTest has its own private shows that leaves out the visibility check, so the same assertion can pass in one suite and fail in another. These suites already use LoopinTestSupport for waitFor, so it is the natural shared home. I'm moving the visibility-aware version there. Keeping it in GuildScreens would leave a shared helper inside a class that is really about guild screen setup.

In this file the work is just switching the three call sites to LoopinTestSupport.shows and importing it. GuildScreens' copy goes away, and its waitShown uses the shared one. MsgJobsTest and MainScreensTest change the same way. One edge case matters: MainScreensTest now also gets the visibility check. Its waits over tab fragment views, including the check that the search results view is non-null, probably still hold because the text should be on visible views there, but they need a look. The assertions here should still pin down the same behaviour: "Guild 1" visible after scrolling to position 11, and "Star Harbor" visible in the search results and on the success screen.